In the sponsors list, the bookmark icon can still appear on a sponsor row even when the bookmark app setting is turned off. Rows should keep the icon hidden whenever the setting is inactive, so that disabling bookmarks actually removes them from the list.

In the view holder binding of SponsorsAdapter, there is an isActive check on mBookmarkAppSettings that hides iv_bookmark when the setting is off. Right after that, bookmarkStatus(item, iv_bookmark) runs unconditionally. The old comment even says it can show or hide the icon regardless of the setting. So bookmarkStatus probably sets the icon's visibility based on whether the item is bookmarked, which undoes the GONE the isActive check just applied. That is the cause of the leak.

I'd rather guard the call with the same condition the setting check uses than change bookmarkStatus itself, since bookmarkStatus may be used elsewhere where this setting doesn't apply. The condition treats a null or blank isActive as active, matching UtilClass.isNullOrBlank, and otherwise accepts "true" case-insensitively. Any other value skips the call. The click listener is still attached unconditionally, but with the icon gone it shouldn't be reachable. A test should bind an item with isActive set to "false" and confirm the icon stays GONE for both bookmarked and unbookmarked items. It should also check that a blank or "TRUE" value still shows the bookmark status.